ReconcileAction still builds its asset-account chooser on the old AccountSelector widget, while the rest of the editors are moving to a shared account selection component. The reconcile action should use the same component as PaymentEditor and PartyTransactionGroup, so the asset-account choice behaves the same everywhere and the old widget can eventually be retired.

Right now ReconcileAction creates an AccountSelector from a ValueChangeHandler2 bound to the default paid-from account, limited to Classification.ASSET. It passes in the listener set, app.settings and the AccountEditModel handler from app.binder. The getReconcileAction() accessor exposes that selector type, and getAccountModel() returns the inner ValueField through getField(). The other editors now build an AccountSelectionPanel with that same argument order: entry, classification, listeners, settings, edit-model handler. So the swap here is mostly a type change: the field, the constructor call and the public getter's return type.

The one real difference is the accessor. AccountSelectionPanel exposes its underlying field through getOwner() rather than getField(). getAccountModel() still has to hand back a ValueField, so I need to confirm that getOwner() really returns that value field and not some surrounding container. Anyone calling getReconcileAction() gets the new type back, so those callers probably need a look too. I'm keeping the ValueChangeHandler2 setup untouched, including its lookup of DEFAULT_PAID_FROM_ACCOUNT. A test should build a ReconcileAction and check three things: the panel offers only asset accounts, it starts on the default paid-from account's name, and getAccountModel() returns the same field the panel edits.